The screen tests each carry their own copies of the same helpers: waiting on the main looper, reading a TextView's text, and searching a dialog for some text. The copies have drifted apart. One of them never fails when its condition stays false. Each test class also pins its SDK level by itself. The task-detail test still delivers chosen screenshots through the third-party picker's selection extra. It should deliver them the way the system gallery answers a multi-select. Waiting and view checks should behave the same in every test, and a wait that never succeeds should fail clearly.

The task-detail test has a private await that idles the main looper, sleeps 50 ms, and tries up to 200 times before asserting the condition. It also has private text and shows helpers for reading TextViews and walking a dialog's view tree. The open-account test has the same ideas under other names. Its waitFor takes a Callable, sleeps 25 ms and throws "timed out". Its hasText compares with contentEquals. The duty-list fragment test has an await that sleeps before idling and never asserts at the end. A wait there that never succeeds falls through silently, and the failure shows up later as a confusing assertion, or not at all.

I want these in one shared test class: until, untilToast, showsText and text, all imported statically. until idles the main looper, checks the condition, sleeps 50 ms, and throws AssertionError("timed out") after 300 tries, about 15 seconds. The behaviour matches the old task-detail loop, except that every caller now fails loudly, with a little more headroom for the background network calls to the stub server. I could have made one existing copy public and pointed the others at it. But the copies live in different packages and none of them is clearly the right one, so a neutral class in the root test package is cleaner. showsText matches on exact string equality of the TextView's text, which is what the dialog checks expect. latestDialogShows stays local, because only this test uses it, and it now calls showsText.

I am also dropping @Config(sdk = 35) from each class. The SDK level is probably set once for all tests elsewhere, so I still need to check that the shared setting exists and gives the same level. Otherwise these classes will quietly run against a different default.

The bigger change in this file is the screenshot submit test. It used to build an ArrayList of LocalMedia and pass it back under PictureConfig.EXTRA_RESULT_SELECTION. The screen is meant to take the system gallery's multi-select reply instead, so the result Intent should carry ClipData. I build it from the first file with ClipData.newRawUri using a null label, then add the second file as a ClipData.Item. Both use Uri.fromFile on files written into the cache dir. That means the activity has to resolve file URIs as well as content URIs and read the bytes it uploads. I should check that it reads every clip item, not only the intent's data field. The picker is still fetched with getNextStartedActivityForResult, so the intent the plus button launches has to be startActivityForResult. The test should still pin exactly two calls to /api/SystemApi/UploadImage, the AuditTask body, and the claim moving to status "5".

I am folding the title and remaining-count test into the grab test. It opens the same task 101 and checks "分享QQ和微信" and "15份" before the click. The grab test then checks "14份" afterwards. Opening the activity twice costs a network round trip each time, and the before-and-after counts read better side by side.

The other tests in this file keep their assertions and only switch from await to until: the expired-token dialog pair ("登录已失效，请重新登录" and "抢单失败"), and the appeal flow's status "10" plus the "reason" parameter. The stub server's tasks() accessor is being replaced by list("tasks"), which the fragment test also has to follow.